The fragments bind their layouts by hand through a project-local `views.ViewLookup.findChildViewById` helper. Jetpack's view-binding library already provides the same child lookup. We want these fragments, starting with the invoices menu and including the other-menu, accounts-history and order-failure screens, to use the standard AndroidX lookup instead. That leaves less custom code to maintain and brings the screens in line with normal view-binding practice. Behaviour should stay the same. Any missing required view should still be reported by the first id that was not found.

Right now `onCreateView` in `InvoicesMenuFragment` inflates `invoices_menu_fragment`. It then looks up `back`, `background`, `recyclerView` and `com.karumi.dexter.R.id.title` one after another through `ViewLookup.findChildViewById`, casting each one to its expected view type. Before each lookup it moves `missingId` forward, so a failure names the first absent view. Only when all four are non-null does it build `PackagesFragmentBinding` and return its root. The helper is a homegrown duplicate of `androidx.viewbinding.ViewBindings.findChildViewById`. I'm swapping the call and the import rather than rewriting these blocks around generated binding `inflate`/`bind`. That keeps the nested null checks, the `missingId` tracking and the explicit casts as they are, so the change stays a mechanical one-for-one replacement.

The same substitution has to happen in every fragment that imports `views.ViewLookup`: `OtherMenuFragment`, `AccountsHistoryFragment`, `QuariTiaOrderFailureFragment` and probably others. In some call sites the type parameter is passed explicitly, as in `findChildViewById<View>`, and the AndroidX signature should accept that. Once nothing references `ViewLookup`, it can probably be deleted, but I still need to check for other callers. Two cases deserve a test. One is that a layout missing a required id still raises the missing-view error naming that id. The other is that a view of the wrong type still fails with a ClassCastException.